MainActivity has grown hard to read. One progress dialog is reached under two names, so it looks as if there are two dialogs. The favourite-line handler has two local variables whose names differ by a single, barely visible character. The cached line list is held under a name that says nothing about what it is. The network callbacks carry a null check that can never fire, and there are leftover unused pieces. I want this cleaned up with no change in behaviour, so the next person can follow the loading and favourite-removal flows without tripping over these.

Today `onCreate` builds one `ProgressDialog`, sets its message, and then assigns `progressDialog2 = progressDialog` before setting the title through the second name. The comment there admits that both names point at the same object. Every use in `hatGetir`, in the success, error and catch paths alike, goes through `progressDialog2`. A reader has to find that assignment to know that showing or dismissing "the second dialog" is really the first. Nothing gains from the alias. I'll drop the `progressDialog2` field, set the title on `progressDialog` directly, and switch every show, dismiss and `isShowing` call in `hatGetir` to `progressDialog`. The dialog ends up with the same message, title and cancel-on-outside setting as before.

In the favourites click handler, the line taken from `favoriler.get(position)` is held in `hatAdı`, with a dotless ı. A few lines later a separate `hatAdi`, with a plain i, is declared for the name looked up in `liste`. Those two are very easy to confuse, and the first is the one compared against each `satir[i]` when the removal string is rebuilt. Mixing them up there would quietly break removal. I'll rename the first to `favoriHat` in both places: where `hatNo` is split from it, and in the `satir[i].equals(...)` comparison. `hatAdi` stays as it is.

In `hatGetir` the string read from `dosya.getString("hatListesi", "")` is called `ekseriCache`, and that name does not describe it. I'll call it `hatListesiCache` so it matches the preference key and `hatListesiUpdateDate`. It is used in the early offline or fresh-cache return, in the success-false branch of the network response handler, and in the error listener. All those uses need renaming together, since the anonymous listeners capture it as an effectively final local.

Both Volley listeners start with `FragmentActivity activity = MainActivity.this; if (activity == null) return;`. `MainActivity.this` is never null, so the guard is dead code. The local only forwards `isFinishing()` and serves as the Toast context. I'll remove both lines, call `isFinishing()` directly, which resolves to the enclosing activity, and pass `MainActivity.this` to `Toast.makeText`. After that the `FragmentActivity` import is unused and goes. One piece of behaviour needs care: there is probably still a chance of a callback arriving after the activity is destroyed. The old guard never protected against that, though, and the `isFinishing()` checks before dismiss stay exactly as they were, so nothing is lost.

Near the bottom, the loop that fills `liste2` reads `String no = liste.get(i)[0]` and never uses it. I'll delete that line and keep the `adi` lookup and the add.

None of this should change what the user sees, so the checks are about keeping behaviour the same. On first launch with a network, the dialog should appear with both the "yükleniyor" message and the "lütfen bekleyin" title, and it should dismiss on success. With a cache younger than 172800000 ms, or while offline with a cache, the list should load from the cache and the dialog should close right away. Offline with no cache should still end in the retry dialog. Removing a favourite should drop exactly the tapped entry from the stored string and keep the others in order. I'll also grep for `progressDialog2` and `ekseriCache` to confirm no reference remains anywhere.